The fragment and view methods that presenters call to hand over tab data, and to report an empty result, have names that vary from screen to screen. These entry points should get consistent names across screens, so the course-detail tabs and empty-result paths are easier to follow and maintain.

In the series-lessons presenter, initTabs builds a Message with what set to 1 and obj set to the course entity, then passes it to the graphic-details fragment through setMessage. It gives the message fragment the same entity through setCourseDetail. When the response carries no usable data, the presenter calls mRootView.showEmpty. The same tab-feeding pattern appears in CircleDetailsPresenter, which uses what 2. GeneralizePresenter calls showEmpty when the share list is null or empty. The operations match but the names drift, which makes the call sites hard to compare.

I am aligning the call sites with the renamed methods. The graphic fragment and the message fragment both take setData. The course-detail root view takes showEmptyState. The share view in GeneralizePresenter takes showNoData. The payloads stay exactly as they are: the same Message or the same entity. The class-hour fragment keeps setCourseId, and the appraise fragment keeps setMessage. Every implementer and caller of the renamed methods has to be updated in the same step, or the build breaks. A test should check that each tab still receives its payload and that an empty response still reaches the empty-state view.